The HTML, image and video creative controllers each tag their views with an inline string literal ("AdHtmlCreative", "AdImageCreative", "AdVideoCreative"). Other code cannot refer to these tags reliably, and a typo goes unnoticed. The tags should come from one shared place that every controller uses.

Today AdCreativeHtmlController calls viewController.setTag("AdHtmlCreative") in its init block, right after it wires up its event collection with launchIn(scope). AdCreativeImageController passes "AdImageCreative" the same way. AdCreativeVideoController passes "AdVideoCreative" while it builds its AdVideoViewImpl. Any code that looks these views up by tag has to repeat the exact literal. I'd rather put the three values as named constants in a shared AdViewTags object under the shared constants package, and import it in all three controllers. I prefer one object to a private constant in each class, because then any other code can use the same reference.

I'll keep the constant values equal to the current strings. That way anything that still matches on the literal, probably in tests or debugging tooling, keeps working. Other literal uses still need a search. A test should check that each controller's view carries its AdViewTags constant.